The title-bar setup in UserInfoActivity casts the back and title views from the included title binding to ImageView and TextView. Those casts add noise and imports without any purpose. Several activities share this pattern, and the code should read plainly and drop the clutter.

Right now createTitleBean reads binding.includeTitle.ivBack and tvTitle, casts them with "as ImageView" and "as TextView", and hands them to TitleBean with the personal_info string. The generated binding probably already types ivBack and tvTitle as ImageView and TextView. If so, these casts are redundant, and they are the only reason the android.widget imports are in this file. Since binding is already the typed ActivityUserinfoBinding, I can pass the properties straight through and delete both imports. The title bean comes out the same.

One thing still needs checking: that the included title layout's binding declares those exact view types. Otherwise TitleBean's constructor won't accept them and the build will fail. The same cleanup runs across the sibling activities, where redundant binding casts go too. A compile is the main check. A quick UI check should confirm that the back button and the title text still bind as before.